The photo and video viewer tests each carry their own copy of two shared steps. One opens the viewer's "more" menu if its popup isn't already open and then taps a row. The other fakes a tap on the panorama view. The copies have already drifted apart: the video test's tap doesn't recycle its motion events. These steps should live once in the shared viewer test support so both tests behave the same way and future fixes land in one place.

Right now ShowPhotoTest has a private more() that checks viewer.morePopup, clicks iv_show_photo_video_more when it is null, idles 50 ms and calls tapMore. It also has a private tapPanorama that dispatches a down at time 0 and an up at 50 on gl_view at (100,100), recycles each event, then idles. ShowVideoTest has the same more() logic, except it reads morePopupWindow. It also inlines the panorama tap in its filter test without recycling the events. The two activities name their popup field differently, so a shared helper can't just read one field. I'll pass a Supplier<PopupWindow> and let each test keep a one-line more() wrapper that supplies viewer.morePopup or viewer.morePopupWindow. The supplier has to be read twice: once to decide whether to open the menu, and again after the click, because the popup only exists then.

Both helpers take a plain Activity, since they only need findViewById. ViewerTestSupport picks up the MotionEvent and Supplier imports, and the two tests drop their MotionEvent import and switch the static import from tapMore to tapPanorama. tapMore itself already ends with an idle(50), so every row tap settles before the next assertion. The existing assertions cover the behaviour: the panel is GONE after the panorama tap, and the interactive mode is 2. They should pass unchanged.